When an update is offered and accepted, the downloaded APK must open the system installer reliably on both the account screen and the phone's main screen. Today the main-screen update on phones is probably not covered and may not open the installer in a usable way. The installer should receive a content URI served by the app's own file provider, not a raw file or download-manager URI. It should open only when the download has actually finished successfully. Without this, users can end up stuck on an old build.

The test helper that accepts the update dialog finds the queued DownloadManager request, copies the served APK to the destination file, and broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. It never marks the request as successful, so the production receiver probably reacts to the broadcast alone without checking the outcome. The `installs` check also matches any ACTION_VIEW intent with the package-archive MIME type, so an intent pointing at a file:// path or a DownloadManager URI passes as well. Modern Android rejects file:// URIs and cannot read a private download URI, so the assertion needs to be stricter.

I plan to make the completion handler query DownloadManager for the id and proceed only on STATUS_SUCCESSFUL. It should then build the install intent from the downloaded file through FileProvider using the `${packageName}.fileprovider` authority and grant read permission. In the test I set `req.status = DownloadManager.STATUS_SUCCESSFUL` before broadcasting, and `installs` asserts that the intent data authority equals the app's file provider. Outside this file, I still need to check that the provider is declared in the manifest with that exact authority, and that its paths resource covers the app's external files directory. Both "actualizacion.apk" and "elrolix-update.apk" live there, and I should confirm that both screens share the same handler logic.

The new test `phoneMainUpdateInstallsItsOwnPackage` starts MainActivity in phone mode and expects an update dialog to appear without any click. It downloads to "elrolix-update.apk" and asserts the installer launches. That pins down both the phone entry point and the provider URI. A later test could also cover a failed status or an unrelated download id not launching the installer, but the current helper only drives the successful case.